The composable lambdas and functions in this package take and cast their composer argument as `UiComposer` rather than the Compose runtime's `Composer`. They need to agree with the rest of the code on the runtime `Composer` type, so that callers passing a real composer type-check and the casts cannot fail.

Right now `FloatContentLambda.invoke` casts its first argument to `UiComposer` and then passes it along with a change mask from `RecomposeScopeImplKt.updateChangedFlags(1)`. It already imports from `androidx.compose.runtime`, and it uses the runtime's flag helpers. So the composer it receives at runtime is probably an `androidx.compose.runtime.Composer`. If `UiComposer` is a separate type, that cast can throw. If it is only an alias, it still adds needless confusion.

I'm switching the cast and the local's type to `Composer` and adding the import, and I'm leaving the change-mask logic alone. A local typealias would be another option, but that would hide the mismatch rather than fix it. The same switch has to happen across every composable that takes or casts `UiComposer`, in both Java and Kotlin, including nullable parameters. Whatever this lambda calls with the composer has to accept `Composer`, and that still needs a look. A compile of the whole module, plus a test that invokes the lambda with a real composer, should confirm nothing casts wrongly.